In the payment-password screen, the method that submits the new pay password is named as if it logs the user in, and its success callback names its argument "account". This misleads anyone reading the SMS verification flow. The names should describe what the code actually does: setting the pay password.

In PassActivity, once SMSSDK reports EVENT_SUBMIT_VERIFICATION_CODE with RESULT_COMPLETE, the handler calls a private method named login(). That method does not log anyone in. If the paypass field is empty it shows "请输入支付密码". Otherwise it builds a map that includes memberId and calls apiDataRepository.settingPass. Its ApiNetResponse<Object> onSuccess receives a parameter named account, although the payload is a plain Object, and it only calls finish(). The name probably comes from copying a login screen. I rename the method to settingPass so it matches the repository call, and rename the callback parameter to data.

This is a rename only. The empty-field check, the request map, the finish() on success and the "验证码错误" branch behave exactly as before. login() is private, so the verification handler is probably its only caller, but I'll search the class to confirm. In SpeedLoginActivity, I'm also renaming the misleading classifyList parameter to account. Behaviour doesn't change, so a compile check is enough.